Loading the active user from the local database never fills in the user's sex. The field is read from a column with no name, so it is not read from the stored sex value. Profile screens and anything sent to the server need the stored sex to be loaded correctly.

When the cursor is read in UserLoader, every other UserSession field taken from the cursor is looked up by its column name: "uaccount", "uname", "birthday", "height", "weight". Sex is the exception, because it asks getColumnIndex for an empty string. No column has that name, so the index comes back as -1, and getString(-1) probably throws or gives nothing useful. The result is that UserSession.sex never matches what was saved, and the load may even fail partway through. The cause is just the missing column name. The fix is to pass "sex", which matches how the neighbouring fields are read.

I still need to check that the user table really names this column "sex" in its create statement and in the code that writes it, so the read lines up with the stored column. A test should save a user with a known sex, call loadActiveUser, and assert that UserSession.sex equals that value, along with the other fields.